The text-check helper in TypeConvertTextUtil is named judgeString, which says nothing about what it tests. Every form's validation reads unclearly because of it. The helper should carry a name that says it reports whether text holds anything beyond spaces and newlines. Callers, including this evaluate screen, should use that name, and no behaviour should change.

The evaluate screen's submit handler blocks non-empty text that TypeConvertTextUtil.judgeString rejects and shows "请输入评价内容". Empty text still goes through. The helper's own doc says it checks for any character other than a space or newline. Only ' ' and '\n' count as blank, so a tab or '\r' counts as content, and an empty string returns false. The name judgeString hides all of this. Anyone reading a caller has to open the util to learn what is being judged.

I'm renaming the method in place rather than adding a wrapper beside the old one. That avoids leaving two names for one check. The catch is that every caller must switch at once: this activity, NodeAmount, SiteStaffAdvisory, ReleaseDynamic, RecoveryRecords, CompleteComment, CasesComment and ForemanComment. Their comments need updating too. Any other caller in the project still needs a look, or the build breaks. The logic stays the same. A test should pin down whitespace-only text, tab-only text and empty text.